In the registration screen, the handler for the "next" button is called startGrade, but it actually validates the phone number and password and submits the registration. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that says it submits registration, and the button should keep working as before.

The activity annotates startGrade with @OnClick(R.id.register_next), and its own comment says it submits the registration. It checks loginName with StringUtil.isInvalidPhoneNumber and the password with isInvalidPassword, and it writes errors to tv_registerError. Nothing in it has to do with a grade. I am renaming it to submitRegister. The ViewBinder for ResgisterActivity calls target.startGrade() by name from inside a DebouncingOnClickListener, and its findRequiredView message text says "method 'startGrade'". So the rename has to be made in both places at once. Otherwise the binder calls a method that no longer exists and the build breaks.

I am keeping the binder's shape as it is. The same view still gets cast into register_next and gets the listener, and the debouncing is unchanged. Only the method name and the description string change. I will also search the project for any other callers of startGrade. A check should tap register_next with a bad phone number and confirm the error text still appears.